When submitting attendance and the work-status upload fails, the app leaves the progress dialog up and tells the user nothing, so they are stuck without knowing the send failed. The dialog should close and a message should say the work status was not sent and to try again.

Today the Volley error listener in Attendance_Status_Fragment_Activity's submit request only logs the error under "login_error". The progress Dialog shown during submit is never dismissed on failure, and no message reaches the user. The screen hangs on a spinner even though a retry would work. The fix belongs in onErrorResponse: dismiss Dialog and show a long Toast, "Work status not sent, please try again". I am not adding retry logic, because the user can press submit again once the dialog is gone.

For the test in DaySetupJobsTest, the existing success path is a good base. Before the real submit, I point Attendance_Table_Data_Send_Ulr at a local port where nothing listens, so the request fails. I click submit, wait for the failure toast, and check that the latest dialog is not showing. Then I restore the address and submit again, which checks that a retry after a failure still reaches the success toast and starts the next activity. The Attendance_Table_Data_Send_Ulr field has to stay accessible from the test for the swap to work.